Comparing a NameValuePair whose value is a String against one whose value is not a String can throw a ClassCastException when case-insensitive matching is enabled, instead of simply returning false. Separately, hashCode is computed from the full encoded form, lowercased, rather than from the name. Equality should never throw, and hashing should stay consistent with equals.

In equals, when this pair's value is a String and the `enabled` flag is false, the code casts the other pair's value to String for compareToIgnoreCase without checking its type. If the other value is some other object, the cast throws. I'll guard it with an instanceof check so a type mismatch returns false. When `enabled` is true the code already uses plain equals, which copes with any type. A test should compare a String-valued pair against a non-String-valued one with `enabled` false and expect false, not an exception.

hashCode currently lowercases encode() and hashes that. This depends on how encode() renders the value and separator, and it lowercases value text too. Pairs that equals treats as equal, such as values compared case-sensitively, or values that only match through equals but encode differently, may then hash differently. Hashing only the lowercased name is coarser, but the comparison probably already matches names ignoring case, so equal pairs will hash alike. A null name hashes to 0. A test should check that two equal pairs whose names differ in case give the same hash.